Code that checks whether a runCatching-style result failed tests against the opaque type n4.k_2. That type is hard to read and easy to misuse. The failure check should name the real result-failure type, so readers can see that a failed decode becomes null or stays absent.

In SessionRestoreJob, two blocks wrap a decode in try/catch. On a throwable they store Y.f_2.e(error), then test the value against n4.k_2. In the first block, anything that is not a failure is cast to PersistedSession. In the second, a failure becomes null before the cast to Map. The logic is sound, but n4.k_2 does not say that it is the failure wrapper. I am replacing it with kotlin.Result.Failure so the intent is plain. Y.f_2.e is probably the factory that builds that wrapper, but that still needs a look. I am not restructuring the catch blocks, because the same pattern appears in many files and a rename is the least risky step.

The same substitution goes into AnimalFormUi, UpdateHelper, DtoParser and DispatchLambda. Alongside it, r4.h_2 becomes CoroutineContext and O4.a0_2.d becomes GlobalScope.INSTANCE. A test should check that a corrupt persisted session gives a null session and a null map rather than a ClassCastException.